Login prompts are opened through many differently named calls on the login manager, such as showLoginWithAction, showLogin, toLogin, LoginRouterLauncher and startLogin. The activity-action click should open the same login popup, with the same chat page source, as the other click handlers, so behaviour and reporting stay consistent.

Right now ActivityActionClickListener, when the click's context is a ComponentActivity, calls LoginManager.adManager?.showLoginWithAction(it) and then reports the activity action. That call passes no source page and no flag, unlike the neighbouring OpenPopupClickListener. Across the project the login entry points are being folded into one popup call that takes the activity, a boolean and a Page. I am following that pattern here rather than keeping a listener-specific variant. I pass true and Page.chat to match OpenPopupClickListener. That means importing com.ixvatia.model.Page.

The existing guards stay as they are. The 600 ms debounce stamp is still set before the ComponentActivity check, so a non-ComponentActivity click still uses up the window. The analytics report still runs only inside the let block. The old showLoginWithAction may be unused afterwards and probably needs a look. A test should check that a click opens the popup with the chat page and reports once, and that a second click within 600 ms does neither.